Calling clone() on an MT518 sequence B confirmation-details object, or on its nested field-16R, field-16S and field-35B types, returns an object whose element fields are all empty. The copy carries only what the base class copies, so code that clones a message section and then reads or edits it finds no data. A shallow clone should carry every element field of the source, and each repeating field should get its own container so that adding or removing entries on the copy does not change the source. The sibling MT513, MT514 and MT515 sections have the same gap.

Today the copy constructor MT518SequenceBConfirmationDetails(clone) only calls super(clone). clone() is built on that constructor alone, so the copy it returns has null for field16R, field98a2, seqB1, seqB2, field16S and every other element field. cloneDeep() hides this: it builds the shell with the same constructor and then fills each child through cloneDeep(ComplexDataObject). The nested Field16aType, Field16aType1 and Field35BType have the same flaw: their copy constructors drop r, s and b.

The fix belongs in the copy constructors, since both clone paths go through them. I will copy every field declared in the class. Single-valued fields are assigned by reference. Fields that hold arrays are copied with a null-guarded array clone(), so the copy gets its own array that still points at the same elements. I am not deep-copying in the constructor because cloneDeep already does that, and doing it twice would waste work and could set the wrong parent on children. For the same reason, whether a field gets an array copy depends on that field's type in this class. It does not have to match the choice made for a field of the same name in MT514 or MT515.

This changes what cloneDeep does. Its shell now starts with shared references, and cloneDeep(obj) has to replace every one of them. A field that cloneDeep(obj) misses would now quietly point at the source's child. Before, it would simply have been missing. I will word the comments as "replaces" rather than "fills". The Javadoc on clone() should say that children are shared, not that they go uncopied. Null fields must stay null in the copy, and arrays must not be cloned when they are null.

The same work applies to MT513, MT514 and MT515 and their nested field types. Tests should check several things. clone() keeps every field as the same reference, or as an equal but distinct array for repeating fields. Null fields stay null. Changing an entry in the clone's array leaves the source unchanged. The nested types keep r, s and b. cloneDeep() still returns children that are distinct objects, probably with the clone recorded as their parent.